The shared smooth scroller used by the comic list, the file-manager grid and the pager snap path overrides methods with short, unclear names (f, d, h, j, e) and depends on helper types whose purpose is unclear. Against the standard AndroidX RecyclerView library these are not the framework's hooks, so the custom speed, snap preference, target handling and time cap may never take effect, and the class is hard to read. It should override the real LinearSmoothScroller callbacks and use the real RecyclerView and PagerSnapHelper types, keeping each mode's current scrolling behaviour.

Today the scroller's behaviour hangs on an int `mode` and an untyped `target`. Modes 0 and 2 ask the target layout manager for the direction vector through a method called `d`. Mode 1 uses a speed of 100f over densityDpi, caps the per-window time at 100, and on finding the target computes snap distances through `a0_2.b(...)`, then writes dx, dy, time, an interpolator and a changed flag straight into fields `a`, `b`, `c`, `e` and `f` of a `w0_2` object. Mode 2 overrides the vertical snap preference to -1. Everything else falls back to `super`.

The problem is that none of these method names is one LinearSmoothScroller defines for subclasses. Built against the AndroidX library, the `@Override` annotations on `f`, `d`, `h`, `j` and `e` have nothing to attach to. RecyclerView calls `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `getVerticalSnapPreference`, `onTargetFound(View, State, Action)` and `calculateTimeForScrolling`, so the custom logic is either rejected by the compiler or never invoked. The `a0_2` and `w0_2` types have unclear roles. From how they are used, they look like a PagerSnapHelper and a SmoothScroller.Action.

I plan to rename each override to its real callback and keep every switch branch as it is. I considered keeping thin adapter classes around the existing names, but the framework would still never call them. That would hide the bug rather than fix it. In mode 1, I cast `target` to PagerSnapHelper and call `calculateDistanceToFinalSnap`. Instead of writing the action's fields one by one, I call `Action.update(dx, dy, time, mDecelerateInterpolator)`. That sets the same values and probably also sets the changed flag the old code forced to true. `onTargetFound` gains the `RecyclerView.State` parameter and passes it through to `super`.

One subtle point is the layout manager used for the snap distance. The old code read it from a field on the helper, which seems to be the attached RecyclerView. The new code uses the scroller's own `getLayoutManager()`. While the scroller runs, these should be the same instance, assuming the scroller is started on the RecyclerView the snap helper is attached to. I should confirm that at the call sites. The 0.3356 divisor, the ceiling and the time > 0 guard stay the same. A zero time still leaves the action untouched, and the capped time stays at most 298, as the existing comment works out.

Other code has to follow. For the mode 0 and 2 casts to compile, `ComicListLayoutManager` and the flex fragment's `AnimatedGridLayoutManager` must expose `computeScrollVectorForPosition`. Grid and linear managers inherit it, but ComicListLayoutManager needs a look. GridSmoothScroller gets the same renames. The grid manager now overrides `smoothScrollToPosition` with the State argument and calls `startSmoothScroll`. Any remaining references to `a0_2`, `w0_2` or the old short names elsewhere in the project still need a search.

A test should cover the following, mode by mode:
- Mode 1: `calculateSpeedPerPixel` returns 100f/densityDpi, and `calculateTimeForScrolling` never exceeds 100.
- Mode 1, `onTargetFound`: with a stub snap helper returning known distances, the action gets those dx and dy, a time of ceil(capped time / 0.3356), and the decelerate interpolator. Zero distances leave the action unchanged.
- Mode 2: the vertical snap preference is -1.
- Modes 0 and 2: the scroll vector comes from the target manager.
- Any other mode: every method falls back to the LinearSmoothScroller default.